The UTF-8 helper methods leak state between calls. After a checkUTF8 call, fixInvalidUTF8 hands back that stored result no matter what string it is given. After repairUTF8 runs once, the shared decoder quietly replaces bad bytes from then on, so decodeUTF8 reports malformed input as valid. Results depend on call order instead of on the input. Each method should give an answer based only on the string it is passed, however the methods were called before.

Today checkUTF8 writes its outcome into the static fixedUtf8String. fixInvalidUTF8 returns that static whenever it is non-null, so one checkUTF8 call makes every later fixInvalidUTF8 call return the same string. Separately, repairUTF8 sets the shared static decoder to replace malformed input with a space and never restores it. decodeUTF8 uses the same decoder, so once repairUTF8 has run, a decode that should fail succeeds and returns 1 instead of 0. Both bugs come from shared static state that outlives the call that set it.

For checkUTF8, the smallest fix is to keep its result in a local fixedUtf8String, which shadows the static. Its return value stays the same, and fixInvalidUTF8 no longer sees checkUTF8's output. I keep the static field and the early return in fixInvalidUTF8, but I reword the comments to call it a stored repair result that checkUTF8 does not set. Whether anything else still writes the static needs a look. For the decoder, I could give repairUTF8 its own decoder instead. But putting the shared decoder back to CodingErrorAction.REPORT right after the decode attempt is a small change, and it runs whether the decode succeeds or the empty catch swallows an exception. The replacement string of " " stays set, which is harmless while the action is REPORT. I update the comments in decodeUTF8 and repairUTF8 to match. Concurrent callers could still race on the static decoder. This change does not address that.

Tests should check two things. First, calling checkUTF8 on one string and then fixInvalidUTF8 on a different string does not return the first result. Second, decodeUTF8 on malformed bytes returns 0 both before and after a repairUTF8 call, and repairUTF8 still replaces bad bytes with spaces.